The abstract binding for the error-state layout is called ProductCardBinding4, but it holds an error title, subtitle, image and continue button. It has nothing to do with product cards. Every exchange screen refers to its error layout through this misleading type. The base should carry a name that matches its layout so the screens read correctly.

Right now ErrorStateBinding extends ProductCardBinding4, and the fields that hold this binding are typed as ProductCardBinding4. That covers errorLayout in FragmentExchangeItemsListingBinding, plus cartNetworkError and the other errorLayout fields in the exchange bindings. Most of their constructor parameters are named productCard. The Impl classes cast binding slots to that type and pass them to onFieldChange handlers with that type. The base name tells a reader nothing about the error view it wraps. I'm renaming the base to ErrorStateBindingBase so it pairs with ErrorStateBinding. This is the same pattern as renaming RecyclerTextBinding2 to ReturnRefundCreditHeaderItemBindingBase. Keeping the class and adding an alias subclass would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every field type, constructor signature, slot cast and onChange handler parameter. Otherwise the build breaks or throws a ClassCastException at runtime. Parameter names like productCard can stay, since they don't affect types. The base constructor's argument order also stays: subtitle, container, price, name, image. The test is mainly that everything compiles. Inflating each exchange screen should still bind the error layout without a cast failure.